The response-head parser in this package relies on its own home-grown types for the line parser, the parser limits, the status line, the cursor and the "no response" error. Because of this, it cannot share a line parser, message constraints or status lines with code built on the Apache HttpCore API. The parser should accept and produce the standard HttpCore types, with the same behaviour as today.

Today ServerResponseTask takes a MessageLineParser and ParserParams, and passes them to MessageParserBase. It reads the first line into lineBuf, and if readInto returns -1 it throws NoResponseException with "The target server failed to respond". Otherwise it parses a StatusLineType through a ParserCursor and hands it to the response factory, which falls back to DefaultResponseFactory.INSTANCE when null. The base class now takes a LineParser and MessageConstraints. ResponseFactory.newResponse and HttpStatusLine now take HttpCore's StatusLine. So this class has to switch its constructor types and its local status-line type to match. The cleanest way is to import the org.apache.http classes directly rather than keep local aliases or adapters. Wrapping the new types behind the old names would only add a layer that every sibling class is also dropping.

The control flow stays as it is: the -1 check, the cursor from 0 to lineBuf.length(), and the null-factory fallback. The exception changes to NoHttpResponseException with the same message, so callers that catch IOException still work. Callers that catch the old exception type probably need a look. Null line parser and constraints are now defaulted in the base class. A test should check that an empty stream raises NoHttpResponseException with that message. It should also check that a valid status line gives an HttpStatusLine whose code and version match the input.